The generated binding classes, such as the expense item binding, take their binding component as a type named `e` from a `com.microsoft.clarity.C2` package. That name is unclear and ties data binding to an unrelated package. These constructors should accept the standard androidx data binding component type, so the bindings read clearly and work with the normal data binding API.

Right now `ExpenseItemBindingImpl` imports `com.microsoft.clarity.C2.e` and declares both constructors with that `e` as the binding component. The public one builds the bindings array through `ViewDataBinding.y(root, 12, null, sViewsWithIds)` and hands off to the private one, which passes the component to the `ExpenseItemBinding` super constructor. Nothing about view lookup is wrong. The only problem is the parameter type: it does not say what it is, and it couples the binding to a foreign package. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Java has no type aliases, and adding overloads that take both types would only add duplication, so a direct retype is the cleanest fix.

The same swap has to happen in the sibling impls that share the pattern: home, PDF, graph type sheet, menu item, cess rates, TDS sheet, BOM, and shimmer. I still need to check that the abstract binding superclasses and whatever mapper instantiates these classes also take `DataBindingComponent`. Otherwise the super calls will not compile. The array size of 12, the slot mapping (rupeeSymbol at 11, paymentModeBg at 10), and the casts stay exactly as they are. A test should inflate the expense item layout through the normal data binding entry point, with a null component, and confirm the views bind to the expected fields.